ToolsFragment no longer compiles. It still imports EditMode from the old constants package and the slide animation helper from the old utils package, and both were moved when the editor's types and utility classes were reorganized. The tools panel needs to build again and behave exactly as it does now.

ToolsFragment pulls EditMode from me.calsatec.photo.photoeditor.constants and calls AnimUtils.hideSlideInDown(rootView) from the utils package. The other editor classes, such as EditorPresenter and EditPresenter, now take EditMode from the types package, so this file is left pointing at a package it probably can't resolve. The slide helper also seems to have been renamed. It looks like AnimationUtils2 in the util package, next to AppUtils, though I still need to confirm it exists there with a hideSlideInDown(View) method.

I'm only updating the two imports and the one call site. I'm not adding a forwarding shim in the old packages, because every other caller already points at the new locations. The behavior stays the same: the panel slides away for every mode except DECORATE, and then listener.onToolSelected(editMode) fires. Nothing happens while no listener is set. A test should check that picking DECORATE leaves rootView visible and that any other mode hides it, with the listener called in both cases.